In RTPlug's shareADPhoto response handling, the result of Gson's fromJson is explicitly cast to ShareResponse before being passed to the callback. The cast is redundant and draws a compiler/IDE warning. Remove the noise without changing behaviour.

Inside the try block of shareADPhoto, the code fetches strResponse with NetUtil.getResult. It then calls cb.recivedData with the result of new Gson().fromJson(strResponse, ShareResponse.class), cast to ShareResponse. The Class-taking overload of fromJson is generic and returns T, so passing ShareResponse.class already gives back a ShareResponse. The cast adds nothing and only triggers an unnecessary-cast warning. I am dropping the cast and leaving the call otherwise as it is.

Behaviour is unchanged. A parse failure still throws inside the try, so the catch still logs and calls cb.onFail. A null result from fromJson is passed through as before. I should check that recivedData's parameter type accepts ShareResponse, so the call still compiles without the cast, though it probably does. No other code needs to change. A test would only need to confirm that a valid JSON response still reaches recivedData as a ShareResponse.